The reload test in MedicinesTest polls the hub's state and can miss a short-lived Loading state, so it is flaky. It also does not prove that the screen actually receives Loading between the two Failure states. The test should check the exact sequence of states the screen is given, however briefly each one lasts.

At present the test waits for Failure, calls onReloadClick, then polls hub.state.value first for Loading and then for Failure. Polling only samples the current value. If the reload fails quickly, Loading can come and go between two checks, and the first settleUntil then waits on a state that is already gone. The test is also weak: reaching Failure again proves nothing about whether Loading was ever emitted to a collector.

I'd rather collect than poll. I'll launch a collector on CoroutineScope(Dispatchers.Unconfined) before the click. That way it records every emission as it happens, including the current Failure it gets on subscription. I'll wait until three states are recorded, cancel the collector, and assert the list equals Failure, Loading, Failure exactly. One edge case: if the state is a StateFlow, equal consecutive values are merged, which is fine for this sequence. The other tests' waits, such as CheckPushTest waiting on a count and then asserting, probably deserve the same kind of look.